Provider caches and connection returns leak between service contexts. The JNDI provider caches initial and directory contexts only by JNDI name, so a provider under another global node can get a context list built from a different node's preferences. Also, returning a JDBC connection after a second pool has been built seems to send it to the wrong pool. Each context should resolve from its own configuration, and each connection should go back to the pool it came from.

In JNDIProviderImpl, initialContextList and initialDirContextList are static Hashtables shared by every instance. The default lists sit under "" and named lists under the bare JNDI name. The lists are built from getGlobalNodeName() plus the naming or directory service path, so two service contexts with different global nodes that ask for the same name share whichever list was built first. I want to keep the caches static, since sharing within one node is intended, and put the node in the key: getGlobalNodeName() + "/" for the default and getGlobalNodeName() + "/" + jndiName for named lists. Making the caches per instance would lose that reuse. The default key cannot collide with a named one, because empty names never take the named path. The class comment has to describe the new key. The JDBC provider's returnConnection probably looks up the pool that was built last rather than the connection's own pool. That code still needs a look, and the fix belongs there.

The test should pin down several behaviours. Rebind and lookup on the "Memory" context must still work. Asking for "NoUrl" must throw a NullPointerException with the message "ERROR: CCS/JNDI/Contexts/NoUrlContext/URL is null". The default directory context must return the same "host" attribute as "AppConfig". A provider from the "JdbcReturn" service context takes a connection from "LogPool", then builds "TestPool", then returns the connection, and afterwards the pooled object must not be locked.